Extension-list children ("dgm:extLst") of diagram picture shapes are parsed into the wrong structure: they are typed and built as a border effect rather than as an extension list. The result is a misleading model. The extLst field and its parsing should produce a proper extension-list object, consistent with other shape classes.

Right now DiagramPictureShape declares extLst as a BorderEffect, and addChild routes "dgm:extLst" through BorderEffect.parse. That is the wrong pairing. An extension list has nothing to do with border effects, so callers reading extLst get a misleading type, and nothing in the code reports the mismatch. The static parse factory also calls parseElement on the new instance. The sibling classes I am touching (LayoutRule, Scene3D, Shape3DStyle, RuleList2, DataModelBinding) are moving to parse(parent), and I want this class to match them.

I will switch the field to ExtensionList, use ExtensionList.parse(child, parent) for the dgm:extLst branch, and call ref.parse(parent). Matching stays by exact prefixed name, so "dgm:adjLst" still goes to AdjustList and any other name still falls through to super.addChild. Anything that reads extLst as a BorderEffect will need a look. A test should parse a picture shape containing dgm:extLst and assert that extLst is an ExtensionList and that adjList is still populated.